The tests around the Evidence plugin repeat the same setup steps by hand in several places. Getting a usable location fix is spelled out inline in a capture test. The sequence that takes one photo and accepts it appears in a CaptureTest test and again in ComplaintTest. When the fake page's flow changes, every copy has to be found and fixed. Each common setup should live in one place and be shared by both test classes.

At the moment ComplaintTest has a @Before method named usableFix. It calls startLocation, allows the permission and feeds the fix "fix 12.97 77.59 8". takenPhotoComesBackAndCanBeDiscarded in CaptureTest types those same three steps itself. The capture flow is duplicated too. exifRotatedPhotoComesBackWithItsSidesSwapped sets the camera's photo, calls capture with sequence 1, allows, taps Capture, then taps Use Photo and reads "data" through answer. savedComplaintIsListedPreviewedUploadedAndMarked in ComplaintTest does the same but parses the second message by index with new JSObject(...get(1)). That hard-coded index is probably what answer already handles.

I'll make usableFix a static method that takes the Page, so CaptureTest can call it. ComplaintTest keeps a small @Before setUp that delegates to it. In CaptureTest I'll add a static capture(Page, String photo) helper that runs the whole flow and returns the data object through answer. ComplaintTest then calls it instead of indexing messages. jpeg is already reachable from ComplaintTest, so the helper sits beside it and not in a new utility class. The discard test keeps its own flow because it checks the intermediate null return and the steps after. I'll only swap its location preamble. These are test-only changes, so the proof is that the existing assertions still pass unchanged with the shared helpers.